Throughout the app, every view lookup is still written with an explicit cast in front of findViewById. The activities, fragments, adapters and the custom item view all repeat this pattern, and the dialog lookups in the rate-us popup do too. These casts are now redundant, because findViewById infers its return type from the variable it is assigned to. They add noise, and the IDE flags each one as a redundant cast warning. The wanted result is for all such lookups to drop the casts. The layouts, the behaviour and the field types should all stay exactly the same.

In the main activity, onCreate fetches viewPager and tabLayout with casts to ViewPager and TabLayout. loadUI does the same for topLayout and the four image/text pairs for latest, popular, status and more. ratePopup casts the Button and LinearLayout it pulls from rateUsPopUp. The same habit appears in the other activities, in both fragments, in the two adapters and in RecyclerViewExampleItem. That class already has one uncast lookup, cardimage, next to a cast one. The casts date from when findViewById returned a plain View. Now the method is generic, and the target type is inferred from the assignment, so the casts are just clutter and lint warnings.

The fix is purely mechanical. I remove the cast and keep the declared field or local type as it is, so inference has the same target type. I am not switching to view binding or Kotlin synthetics, even though the repeated lookups hint at that. It would touch layouts and every call site, which is far beyond a cleanup. Dialog.findViewById is generic in the same way, so the popup lookups can lose their casts too.

One edge case is any place where the result is not assigned to a typed variable. For example, a cast call chained straight into a method would need its cast kept, or a typed local introduced. All the lookups I am changing are plain assignments, so inference works. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null.

I need to apply this in every file that does these lookups, not only the main activity. That includes the adapters' view lookups, Download, DownloadStatus, Offline, Favourite, Home, Popular, start and Internet. There is no new behaviour to test. What matters is that the project compiles with no inference errors, and that each screen still inflates and wires its listeners as before.